The meal-builder filling screen's background work is not wired up correctly. Its startup observers, the check it runs on resume, and the menu/fulfilment reload all go through helper types that don't fit how the screen's state and dependencies are actually named and exposed. The initial state also uses a loosely typed empty list where a reorder list belongs. The screen should load meals, dietary-filter state and cart updates when it starts, check the bag when it resumes, and reload fulfilment and menu sections on refresh. These steps should keep running in order, with correctly typed state.

Today the view model's init starts four coroutines with `viewModelScope.launch(block = FillingStateObservers(n, this, null))` for types 0 to 3. `onResume` does the same for type 5, and the menu refresh builds `MenuRefreshTask(previousJob, this, key, subKey, force, null)` as the launch block. The trailing null and the passing of these objects straight in as the block are unclear. The flow logic actually lives in `OrderFlowLambda` and `FulfilmentLoadLambda`, which take the type or the load parameters plus the view model and expose a suspend `invoke`. I'm aligning those two classes with the view model's real members, `mealState`, `localMenuRepository`, `sessionManager`, `configRepository` and `orderRepository`, so the launches here should call them directly. That means `OrderFlowLambda(n, this@FillingViewModel)()` for each observer, and `FulfilmentLoadLambda(...)(this)` with the coroutine's own scope for the load.

Those classes call back into the view model. The fallback branch of `OrderFlowLambda` calls `checkBagAndRoute()`, which the resume launch with type 5 probably reaches. `FulfilmentLoadLambda` calls `loadMenuSections(...)` once the menu and order results both succeed. Both are private right now, so I'm dropping `private` from them. That is the smallest change that lets the helpers reach them. I'm also typing the initial state's empty list as `emptyList<ReorderEntree>()` so it matches the state field rather than `Any`.

Ordering matters for the load. The previous job is still passed in, and the lambda joins it before pushing fulfilment into `mealState`, so two refreshes can't apply state out of order. The returned job must still be stored alongside key, subKey and force. A test should check three things. First, init launches observer types 0 to 3 and resume launches type 5, ending in the bag check. Second, a second refresh waits for the first job. Third, the force flag reaches the order request while a failed metadata lookup still leaves a null group rather than failing the load.